In the board base class, the per-game move counters are stored under names that don't match what they hold. The count of player moves is called a "selected square", and the count of computer replies is called a "hint square". The puzzle move-limit arithmetic is hard to read and easy to get wrong. The counters should carry names that say what they count, with no change in behaviour.

Right now `moveCount` returns `selectedSquare`. The subclasses bump that field after each accepted player move and drop it by one on undo. `hintSquare` is incremented in the computer's move callback and decremented when a computer move is undone. The puzzle games then compute `maxMoves * 2 - selectedSquare - hintSquare - 1` as the remaining search depth. Existing comments already have to explain that `hintSquare` counts the computer's replies. I'll rename the fields to `playerMoveCount` and `computerMoveCount`, and rename the setter to `setPlayerMoveCount`. This is a pure rename. Introducing new accessors while keeping the old fields would leave two names for one value.

Every use has to follow. That covers the near-limit checks and the undo paths in both puzzle game classes, their comments, and the increments and decrements in the single-player board. Any other callers of `setSelectedSquare` probably still need checking. Tests should pin down that `moveCount` still reports player moves after moves and undos, and that the forced-win depth comes out the same as before.